The user dashboard list activity reaches the slide-to-close behaviour and the encrypted preference store through short, unclear identifiers (a class called c_2, a store type a_2 with a builder a_3 and methods all named a). Nobody can tell what these calls do without digging. The activity should use the readable public API of those two libraries, as the other activities are being moved to, while it still attaches slide-to-close on create and loads the same stored login token.

Today onCreate calls c_2.a(this) right after setContentView. It then builds the preference store with new com.b.a.a.a_2.a_3(this).a(prefsName).a() and reads the token with prefs.a("PP_TOKEN", ""). Going by how they are used, the first call attaches swipe-to-dismiss and the chain builds an encrypted preference store keyed by the login name. But the names say none of that, and the overloaded a methods make it easy to confuse the builder step that sets the password with the one that builds the store.

I'll switch the import and the call to Slidr.attach(this). I'll type the prefs field as EncryptedPreferences and build it with EncryptedPreferences.Builder(...).withEncryptionPassword(prefsName).build(). The token will come from getString("PP_TOKEN", ""). I'm keeping the fully qualified type name on the field and the builder, the same way most of the sibling activities do it, so this file matches them and stays a small edit. The key I care about is behaviour. The password must still be the login name from UserPrefs.getLoginName, and the key must still be "PP_TOKEN", or tokens stored earlier become unreadable. The empty-string default also has to stay, so a user with no stored token still gets "" and the later request handling doesn't change.

The same swap is going into userdashboardActivity, todosListActivity, AddTodoActivity and businesscollectionsListActivity. Other places that still use the old identifiers need a look so the app builds against one API. A test should check that a token written under a login name's encrypted store is read back here, and that a missing token gives "". It should also check that the activity still opens with slide-to-close attached.